When a stored user launches the app and the server answers a startup job with HTTP 200 and an empty body, the splash screen should still go on to the home menu (MainActivity). Today it probably stalls or fails, leaving the user stuck on the splash screen.

SplashActivity runs server jobs when it starts. The existing tests in ServerJobsTest already cover the stored user's userId being reset to 0 in TblUsers when the server says so. What nothing covers is a successful status with no payload. The startup parsing probably assumes a non-empty JSON body. An empty body may throw, or leave the navigation callback uncalled, so the splash never moves on. The fix belongs in the code that parses the response: an empty answer should count as "no instructions" and let the normal route to MainActivity continue. I would rather do that than treat it as an error. An error path might log the user out or show a dialog, and a 200 reply does not call for either.

The test should pin down the whole flow. It stores a user with storeUser, makes the server answer 200 with zero bytes, starts SplashActivity, and waits up to 20 seconds for MainActivity. Other server jobs that get the same empty body probably need the same tolerance. I still need to check them.